When the person-list response for overtime selection has an entry missing UserNO, TrueName or OriginPlace, parsing fails partway and the stored list of all people ends up wiped or half-filled. On failure, the previously loaded list should stay intact, not a partial one.

Right now the success branch replaces allPointPers with a fresh empty list before the loop, then appends each parsed PointPer to it. getString throws JSONException when an entry lacks one of the keys, and the catch branch takes over. By then the field already points at the new list, holding only the entries parsed so far, or none at all. Whatever reads allPointPers afterwards, such as the search filtering or item-click handling, probably sees that truncated data instead of the last good load.

I'll build the list in a local ArrayList and assign it to allPointPers only after the loop finishes. A failure then leaves the field untouched. Only this assignment needs to move, because searchPointPers is already built from allPointPers after the loop. An empty data array still gives an empty list, as before. I still need to check what the catch branch does to the UI. A test should load a good response, then send one where a later entry lacks TrueName, and confirm allPointPers still equals the first result.